When the lottery server cannot be reached, the lottery list screen and the detail screen give no feedback. Their rows stay empty and nothing is said. Both screens should show the warning "无法获取数据，请检查网络..." that the start screen already shows, so users know the network is at fault.

Today NativeActivity's getData sends handler message 1 with the parsed LotteryModel rows. When the answer fails, it sends message 2. The handler acts only on message 1, so message 2 just stops the refresh spinner, and the user never learns that anything went wrong. A failure in Gson parsing also slips past the catch, because the catch takes only JSONException. I will catch JsonParseException there as well, and give the handler an else branch that toasts the same text the start screen uses. A toast fits better than a dialog here: it matches the start screen, and the refresh still ends as before. The detail screen probably needs the same handling, so I still need to look at its handler.

For the test, I stop the stub, point the proxy at a free port with no server behind it, and launch NativeActivity. After the rows have been awaited, it should assert the latest toast text. Then I reset the toasts, open detail "1", and assert the same warning again.